TWDispatchers lives under the network package, com.jalvatec.kmp.network.dispatchers. Code with no network concern, like DI modules, download management and view models, has to reach into the network module just to get coroutine dispatchers. It should be imported from the common dispatchers package instead, so every caller uses one shared location.

This file imports TWDispatchers from com.jalvatec.kmp.network.dispatchers, next to genuine network imports such as Client. The dispatcher holder is not a network concept. Keeping it there couples DI wiring, repositories, view models and download code to the network package only for threading. The type now lives in net.jalvatec.common.dispatchers, so I point the import there. The type name stays the same, which means usages in this file should not need edits, though I still need to check that the qualifiers or members callers use match.

I could leave a typealias in the old package so nothing breaks. That would keep two paths alive, so I switch every importer instead: the data, authentication, editorial, product, analytics, search and auth DI modules, the download code, and the view models. A text search for the old package path should then return nothing. The test that matters is that the project compiles and the Koin graph still resolves the dispatchers.